The buy-now popup's quantity field crashes the app when the user types something that is not a valid integer, such as an overly large number, and tapping minus can leave the quantity at zero or below. Non-numeric input should fall back to 1 instead of crashing, and the minus button should never go below 1. Subscriptions should be cleaned up when the popup is dismissed.

In the minus and plus handlers of BuyNowPopup, the text in mNum is read. If it is empty, num is set to 1. Otherwise it goes straight through Integer.parseInt, which throws NumberFormatException on overflow or non-digit input and takes the app down. I wrap each parse so that a failure resets num to 1 and writes it back to mNum. That seems better than validating the text ahead of time, because the parse is itself the validation. The minus handler only checks num==1, so a typed 0 or a negative value would keep dropping. Changing it to num<=1 clamps num to 1, refreshes the field and shows the existing "已是最低数量！" toast. The plus handler keeps its current behaviour with no upper bound.

onDismiss is currently empty. I clear mCompositeSubscription there, with a null check, so pending requests don't call back into a dismissed view. Tests should cover garbage text, an overflowing number, 0 and negative values on minus, and an empty field.